The group call bottom sheet's member adapter no longer lines up with the current call user model or the avatar and text view APIs. It still reads the old name, portrait and status fields and calls the old avatar method. Meanwhile the bottom sheet refreshes members by clearing the list returned from the adapter and refilling it in place, so that list has to be mutable. The adapter should build and bind against the current APIs, with the ringing, ring-button and dimming behaviour exactly as it is today.

Right now the adapter takes a read-only `List<CallUserInfo>` and hands it back from `getList()`. When it binds a row, it sets the name from `baseInfo.name`. It sets the avatar through `setPortraits` with `baseInfo.portrait`, passing a positional null and `true`. It drives visibility and alpha from `baseInfo.status`: the ringing view shows at 202, the ring button shows at -103, and the avatar and name go to 0.3 alpha whenever the value is below 401. The user model's base info now exposes `userName`, `profileUrl` and `callState`. The avatar view takes `setUsers`, and the custom text view is set through `setText`. `GroupCallBottomSheet.updateMemberList` calls `getList()`, clears the result and adds the sorted members to it. That only compiles if the adapter's backing list is a `MutableList`, and `CallUtils.copyRange` now returns one to go with that.

I'm changing both the constructor parameter and `getList()` to `MutableList` rather than adding a method that replaces the list, because the bottom sheet keeps the same list instance on purpose. Whoever constructs this adapter probably needs a look to confirm it passes a mutable list. For the avatar I call `setUsers` with the named `showDefaultAvatar = true`, so I don't have to guess what the old positional null was for. I think that parameter can be left at its default, but I should check its signature. I leave the thresholds alone: 202, -103 and the `>= 401` split.

A test should bind members whose `callState` is 202, -103, 400 and 401. It should check that `clRinging` shows only at 202, `tvRing` is visible only at -103, and the alpha is 0.3 at 400 and 1 at 401. It should also check that the name and profile URL come from `userName` and `profileUrl`. A final case should confirm that after `updateMemberList`, the adapter's list is the same instance, now holding the new members.